The waiting loader misbehaves. If I leave a screen while a request is still running, its loader outlives the window. When a second loader opens before the first one's 10-second fallback fires, that fallback closes the newer loader, and the older one can stay open. Each loader should close with its own screen and its own timeout. Separately, program switches on the main screen appear disabled and should be usable as soon as they are built.

Today showPreLoader stores the new dialog in the progressDialog field and posts a Runnable to the handler. After 10000 ms the Runnable calls progressDialog.dismiss(). It reads the field when it runs, not when it was posted, so it always hits the latest dialog. The comment already admits only the latest dialog is reachable through the field. I'll capture the shown dialog in a local and have the Runnable dismiss that one, so each timeout closes exactly the dialog it belongs to. Nothing closes the dialog when the activity goes away, so I'll add an onDestroy that dismisses progressDialog if it is non-null, then calls super. The other screens build their loader the same way and need the same two fixes. SetupActivity also probably re-reads the input field after the reply arrives, which seems worth checking.

The switches built for each program come out with setEnabled(false), so they are probably only enabled later. I'll create them enabled. A test should click a button that starts a request and destroy the activity before the reply. It should then assert the latest dialog is no longer showing and wait for the background work to finish. It should also assert that a freshly built switch is enabled.